The bind-number flow in BindNumberHelper reads the change watch assistant switch with the bare literal 89 as the module id, and it tests visibility by comparing getDisplay() against a bare 0. Anyone reading it has to trust the comments to know what these numbers mean, and they can drift from the module switch definitions. The wanted outcome is that both values refer to the shared module switch definitions by name, with no change in behaviour.

Today the bind flow calls ModuleSwitchApi.getModuleSwitchByModuleFromDBSync(89, context). It observes the result on the main thread because the result can lead to a dialog. It then checks moduleSwitch.getDisplay() == 0. If that holds, it calls loadTalentAccountsAndResolve to look for a talent account. Otherwise it goes straight to the normal bind flow. Both 89 and 0 are magic numbers, and only the comments explain them. The moduleswitch API package already has a ModuleSwitchConstant class that names module identifiers and states. I'll use ModuleSwitchConstant.ModuleIdentifier.MODULE_CHANGE_WATCH_TALENT_ACCOUNT for the id and ModuleSwitchConstant.State.ModuleSwitch_Visible for the visible state. Adding a local constant in this helper would just make one more copy to keep in sync, so I'm not doing that.

The thing to get right is that the behaviour stays exactly the same. I still need to check that MODULE_CHANGE_WATCH_TALENT_ACCOUNT really equals 89 and that ModuleSwitch_Visible equals 0 with a type that fits the == comparison against getDisplay(). Only the import is new, and nothing else in the flow changes. A test should pin down two things. First, the DB lookup is made with that module id. Second, a display value of 0 routes to the talent account lookup, while any other value goes to the plain bind path.